The view-binding class for the note video screen, and several sibling bindings and adapters, look up their child views through `R.ViewIds`. Our resource class probably does not expose view IDs under that name; Android's standard place for them is `R.id`. As a result the module likely fails to compile, and the note video screen cannot be built or opened. Every view lookup should resolve against the project's real ID class, so the bindings compile and bind to the same views they target today. The missing-view error behaviour should stay exactly as it is.

Today `NoteVideoBinding` walks its child views inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it stores the view's resource ID in `id`. The first null result breaks out of the block, so the following error names that ID. Every one of those stores reads from `R.ViewIds`: `btn_back`, `loginBtn`, the `pay_*` views, `payment_limit`, `player`, the `trial_*` views, `tryPlay`, `video`, `video_duration` and `video_thumbnail`.

The resource class exposes view IDs as `R.id`, so those references probably point at something that does not exist. I am treating this as a naming problem in the references, not in the layouts. The ID names themselves (`pay_btn`, `trial_layout` and the rest) are right and should stay as they are.

I could add a `ViewIds` holder that forwards to `R.id`, but the resource class comes from the build, not from hand-written code. An alias like that would be one more thing to keep in sync and would hide the standard name from anyone reading the bindings. Pointing each lookup straight at `R.id` is the smallest fix and matches normal Android usage.

Inside this class I change only the qualifier. The field types stay the same, including `VideoPlayer`, the `ImageView`s and the `FrameLayout`s. The lookup order stays the same, so the same view is reported first when several are missing, and the `break missingId` flow does not change. The camelCase field names stay camelCase while the resource names stay mixed; the comment in `LiveVideoBinding` explains that split, and it needs its wording updated to say `R.id`.

The same rename is needed wherever `R.ViewIds` appears: `LiveVideoBinding`, `PaymentCoreBinding`, `VideoListItemLayoutBinding`, and adapter code such as `QuestionNormalProvider`, which calls `holder.h(R.ViewIds.question)`. `VideoListItemLayoutBinding` also reads `time` and `title` from `com.lihang.R.id_2`. That should become `com.lihang.R.id`, but I should confirm that library's resource class really exposes those IDs there.

`QuestionNormalProvider` also imports `DateFormatHelper`, and the utility there probably needs to become `DateUtils`. I need to check that every call site fits the methods `DateUtils` actually offers. I will also search the whole project for any remaining `ViewIds` or `id_2` references.

For testing, the first bar is that the module compiles. Beyond that, inflating the note video layout and binding it should fill every field without error. Inflating a layout with one view deliberately missing, such as `pay_text2`, should still throw with that view's resource name. That pins down both the ID resolution and the unchanged reporting order.